The InboxPermissionsAdapter serializer still reads camelCase properties (canInboxRead, canInboxSend, canEdit) from the Auth model, but the generated models now use snake_case names that match the JSON keys. Until the adapter reads the renamed fields, the adapter code won't compile.

The accept method in InboxPermissionsAdapter writes three boolean keys, can_inbox_read, can_inbox_send and can_edit. For the values it reads value.canInboxRead, value.canInboxSend and value.canEdit on PageProfileNavigationQuery.Auth. Other adapters in this change follow the same rename, for example created_time, anonymous and invest_security. So the Auth model probably now exposes can_inbox_read, can_inbox_send and can_edit, and the camelCase accessors no longer exist.

The fix is only to switch the three property reads to the snake_case names. The written key names and the use of Adapters.BooleanAdapter stay the same, so the output JSON does not change. The comment already says the keys match what resolve reads. I still need to check that resolve builds Auth with the new constructor parameter names, and to find any other callers of the old accessors. A round-trip test should resolve a JSON object with all three booleans, write it back, and get the same keys and values.